The UI tests that check which fragment `MainActivity` shows after startup, and after a successful conversion, cast the activity to `FragmentActivity` before asking for its fragments. The cast looks redundant. It adds noise and an extra import. The tests should read plainly and behave the same.

In `StartTest`, `startNext(start)` returns a `MainActivity`. The test then casts it to `FragmentActivity` just to call `getSupportFragmentManager().getFragments()`, and loops to find the visible fragment. `ConvertSuccessTest` does the same with its `files` variable. Because the variable is already typed as `MainActivity`, dropping the cast only makes sense if `MainActivity` inherits `getSupportFragmentManager()`. That is probably the case through some support-library base activity, but I still need to check its superclass chain before dropping the cast.

If that holds, I call `getSupportFragmentManager()` directly on the typed variable. The `android.support.v4.app.FragmentActivity` import then becomes unused in both test files, so I remove it from each. I keep `Fragment` and `Activity`, since the loop and other code still use them. The search for the visible fragment stays the same, so the assertions that follow still check what they did before. The test for this change is simply that both classes compile and still pass.